The queued clock event model, like other serializable wire models in the app, relies on a set of local helper classes for lazy values, string trimming and truncation, and null-safe equality. These helpers duplicate what the Kotlin standard library already provides, and different models use different local copies for the same job. That makes the models harder to read and to keep consistent with their sibling classes. The models should use the standard Kotlin runtime equivalents directly, with no change in serialization, normalization or equality behaviour, so every model shares one vocabulary.

Today QueuedClockEvent keeps a static $childSerializers array typed as the local LazyValue. Only index 1, the kind slot, holds a value: it is created through LazyValues.create with LazyMode.PUBLICATION and a ResourceFactory(9). The other slots are null because their serializers are fixed singletons. The generated serializer reads this array in childSerializers, deserialize and serialize. Elsewhere the class calls StringUtils.trim and StringUtils.take in the normalization helper and in clientAtMillis, and equals compares nullable fields with Objects2.areEqual.

Each of these local helpers matches a Kotlin runtime API one to one. LazyValue is kotlin.Lazy. LazyValues.create with a mode is LazyKt.lazy with LazyThreadSafetyMode. The string helpers are StringsKt.trim and StringsKt.take, and Objects2.areEqual is Intrinsics.areEqual. The sibling models are moving to the same names in the same pass. CrewQueuedEvent swaps LazyMode for LazyThreadSafetyMode and Objects2 for Intrinsics, and the ClockAPI and SiteTimeAPI models drop their own copies as well. So the aim here is consistency. The class gains no new behaviour. I could add a shared wrapper of my own, but that would just add another local layer next to the runtime one, which is the kind of duplication I want to remove.

The replacement has to keep semantics exactly. The kind serializer must still be built lazily with publication semantics, so I keep PUBLICATION and do not fall back to the default synchronized mode. The array length and null slots do not change, because the serializer paths index lazySerializers[1] by descriptor position. The local variable in childSerializers, deserialize and serialize changes type to Lazy, and getValue() is still called on it. In the normalization helper the call order stays the same: trim, null check, lowercase with Locale.ROOT, then take 16 characters. clientAtMillis still trims before parsing with DoubleParser.toDoubleOrNull.

There are a few edge cases in equals. Intrinsics.areEqual handles two nulls as equal and null against non-null as unequal. That is what the nullable fields siteId, fromBase, geo, nfcNonce and tokenKey need. I leave the Double.compare check on perfAt alone, since its comment covers the NaN and negative-zero rules on purpose. kind and createdAtMillis keep their identity and primitive comparisons. take with a count of 16 should handle strings shorter than that without throwing, which is what the current truncation is relied on for, but I'll confirm the runtime version behaves the same on short input.

Beyond this file, every model that imported the local lazy, string or equality helpers has to switch over at the same time. Once nothing references the old helpers, the helper classes themselves can probably be deleted. I still need to check for other users before removing them. I also need the Kotlin runtime classes available on the Java compile path. Since the models already use kotlinx.serialization, that is probably the case.

Tests should pin down a few things. A round trip of QueuedClockEvent through its serializer should produce an equal object, including the kind field that goes through the lazy slot. The normalization helper should return null for null input, and a value with surrounding whitespace and uppercase letters longer than 16 characters should come back trimmed, lowercased and cut to 16. clientAtMillis should parse a padded numeric string. equals should treat two events that differ only in one nullable field being null as unequal, and treat identical instances as equal.